The active reservation card reads its color scheme and typography through app-local accessors with unclear names such as ColorSchemeKt.a_6 and TypographyKt.a_6. Other text and button components are being moved to the standard Material 3 composition locals. This card should do the same, so every component reads theme values from one consistent, recognizable source.

The card currently imports ColorSchemeKt and TypographyKt from app.theme. It reads the color through app.theme.U_2.s($composer1.C(ColorSchemeKt.a_6)) and gets the headline style from a Typography cast of TypographyKt.a_6. Those a_6 fields are unclear and tie the card to app.theme holders. Sibling components such as SegmentedButtonKt, HeaderTextKt, TextKt and RentalCardsKt are switching to androidx.compose.material3's ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). I want this card to read from the same locals.

The fix is to repoint the two imports to the material3 classes and swap a_6 for the getter calls. Everything around those reads stays as it is: the app.theme.U_2.s mapping, the ColorScheme import, the Typography cast, getHeadlineMedium(), and the balanced e(-222822140)/H() group pair. I still need to confirm that the app.theme ColorScheme import matches what U_2.s expects from the material3 local. A test should check that the card's text color and headline style match the theme provided through MaterialTheme.